When a PDF backup remove, restore or save operation fails, the error currently escapes to RxJava's global error handler and can crash the app. These failures are already logged or reported to callbacks, so they should be handled quietly without bringing the process down.

In PdfBackupManager, the remove, restore and save chains each attach side effects through doOnError, doOnSuccess or doOnEvent: the RemoveErrorLogger, the RestoreErrorCallback and the SaveErrorLogger. They then call subscribe() with no arguments. In RxJava, an empty subscribe has no onError consumer. Any error that reaches the end of the chain is wrapped as an OnErrorNotImplementedException and sent to RxJavaPlugins, which by default passes it to the current thread's uncaught exception handler. The doOnError operators only observe the error. They do not consume it, so the failure still counts as unhandled.

My fix is to pass explicit empty success and error consumers to each subscribe. The logging and callbacks stay in the doOn operators, where they already run on the main scheduler. I could instead move that handling into the subscribe lambdas, but that would rearrange working code. A global RxJavaPlugins error handler would also work, but it is too broad. A test should fail each operation and assert that the callback or logger fires and that no exception reaches the plugin error handler.